In PayScheCalcModel, the loop that converts a stored value to a list of Long ids refers to Arrays by its fully qualified name, which is inconsistent with the rest of the file's imports. Tidy this so the code reads consistently, with no change in behaviour.

Today the method checks whether val is a Collection. If it is, it iterates it directly; otherwise it casts val to Object[] and wraps it with java.util.Arrays.asList. Each element then goes through Long.valueOf(id.toString()). Every other java.util type in this file (ArrayList, Collection, HashMap, List) comes from an import at the top. Only Arrays is spelled out inline, and that makes an already dense ternary inside the for header harder to read.

The fix is to add an import for java.util.Arrays in alphabetical order and use the short name in the loop. I considered restructuring the ternary, but that would go beyond a cosmetic cleanup. Behaviour stays identical: the same cast and the same conversion, including the existing failure if val is neither a Collection nor an Object[]. No new test is needed. Existing tests of the id-list conversion, if there are any, should still pass, and a compile check should confirm no name clash.